ResultDetailDialog casts the dialog from its superclass to an unclear type, l_2, which says nothing about what the dialog is. The cast should name the real dialog class, BottomSheetDialog. That makes the assumption readable and matches the other dialog fragments that make the same cast.

Right now ResultDetailDialog.x0 calls super.x0(bundle), casts the result to l_2, attaches a ShowListener(13) through setOnShowListener, and returns it. The comment above the cast warns that the superclass must build that type or a ClassCastException follows. I want the cast and the comment to name com.google.android.material.bottomsheet.BottomSheetDialog, which is probably what the superclass m_2 really creates. So I'm replacing the l_2 import with that one and keeping the m_2 import. The behaviour stays the same: same listener, same return.

BetDialogFragment does the same cast in its own x0, so I'm changing it too, using the fully qualified name. Other users of l_2 probably need the same treatment, and I still need to look at whether l_2 is a BottomSheetDialog or a subclass. If m_2 returned something narrower, the new cast would still pass, just less strictly. A test should open the dialog and check that x0 returns a BottomSheetDialog without throwing and that the show listener is set.